WidgetTheme is hard to read and review because most of what it touches has opaque names. It extends cqU, keeps fields typed ycD and hT1, takes a cqT in register, and calls nfz, QzM and dxK().ynl(). Worse, XPj means four unrelated things in one file: a feature-gate query, attaching the theme to a module, adding an entry in the constructor, and the first initialization pass. The types and methods WidgetTheme relies on should have names that say what they do. Behaviour must stay exactly the same: the same entries in the same order, the same one-time registration, and the same gate check.

Today WidgetTheme builds a descriptor for "widget_theme" in its static initializer and takes a feature gate from it through HIw(). isCodeGenEnabled asks that gate about "ramona-code-gen" at Iry.MAJOR and hands back the caller's boolean unchanged. register asserts isCodeGenEnabled(module != null) and then looks the theme up by name with nfz. Only when that lookup returns null does it create the theme, attach it with XPj and call initialize. The constructor adds 76 entries, and initialize first sets a context taken from dxK().ynl() and then makes several passes over the entries.

Nothing here is a logic bug. The problem is that the names give no help. A reader of register cannot tell that nfz is a lookup and XPj is an attach without opening cqT, and the same XPj name also stands for a gate query and for adding a type. So I'll give the collaborators meaningful names. cqU becomes TypeModule, ycD becomes ModuleDescriptor, hT1 becomes FeatureSet, Iry becomes Severity and cqT becomes ModuleRegistry. The methods become getFeatureSet, check, findModule, addModule, addType, setContext, getRegistry and getContext, and the descriptor class becomes NamedModuleDescriptor.

I could wrap the odd methods in well-named private helpers inside WidgetTheme. That would leave the confusing names in the shared base types, and every other module would still meet them. Renaming at the source is the real fix. It means every other caller of these types and methods has to move too. Other modules probably extend the same base and call the same registry methods, so I need to find them all; the compiler will flag any I miss.

I'm deliberately leaving the entry holder classes alone: dsq, drA, dtT and the rest, with their XPj, HIw, nfz and JCa fields. The same goes for the XPj() and lhj passes inside initialize. The comments in initialize describe its passes by those names. Renaming the passes here would mean rewriting those comments as well and would widen the change beyond the module API. The entry classes now hold CoreType values, and they are a separate cleanup. The order of the addType calls must not change, because the comment ties it to the order of each pass in initialize. That includes the last three entries, drr, duQ and dqS, which sit in no pass.

The rename must not touch behaviour. The static block still builds the descriptor before any static method runs. The assert still only runs with assertions enabled. The theme is still attached before initialize. The context is still set before any entry is touched. A second register with the same registry must still find the existing module and skip both creation and initialize. A null registry gives isCodeGenEnabled(false), and since the check passes that value through, the assert fails with an AssertionError when assertions are on.

A test should register into a fresh ModuleRegistry and check the report line "widget_theme depends on []: 76 entries, 73 through all three steps". That pins both the entry count and the three entries that skip the passes. It should check that the module's context is the same object as the registry's context. It should then register again and confirm the report is unchanged and findModule returns the very same module instance. Finally, register(null) should throw AssertionError. That check relies on the tests running with assertions enabled, which I should confirm in the build settings.